When a user adds a new custom event while the monitoring service is already running, the service never starts listening for that event's XCTrack broadcast. Its configured action, such as Zello PTT, does not fire until the service restarts. Events stored after startup, once the app signals that the event list has changed, should be picked up and their actions triggered. A test should cover this.

I expect the service only registers receivers for XCTrack event broadcasts when it starts up. An event inserted into the database later, like a custom "MY_EVENT" in category "Custom", probably gets no receiver even though a config maps it to ZELLO_PTT. The app does send a "com.xc.air3xctaddon.UPDATE_EVENTS" broadcast. That needs a look, to confirm whether the service handles it by re-reading the events table and registering filters for names it doesn't listen to yet. If it doesn't, that is the fix. Rebuilding every receiver would be the alternative, but re-registration must at least avoid double registrations that would fire the action twice.

The test should pin down the whole path. First, start the engine with a config for MY_EVENT → ZELLO_PTT. Then insert the EventEntity via eventDao, send UPDATE_EVENTS, and wait until a registered receiver's filter has "org.xcontest.XCTrack.Event.MY_EVENT". Waiting on the registration avoids a race, because the reload is probably asynchronous. Finally, broadcast that event and check the zelloBroadcasts helper reaches at least two entries. PTT probably sends a press and a release, and the 50 ms wait keeps the check tight.